The Firebase listener and remote-config callback classes carry dollar-sign names like FirebaseVpnServerProvider$updateAddressesSet$1, and their fields and parameters are named $tmp0, p0 and r2. These are hard to read, search and talk about. They should get descriptive names, with no change in behavior.

Today FirebaseVpnServerProvider passes anonymous-style classes to addListenerForSingleValueEvent in updateAddressesSet and updateVpnServersList. FirebaseRemoteConfigHelper.updateConfig routes fetch success and failure through updateConfig$lambda$0 and updateConfig$lambda$1, with an intermediate tmp0. None of these names say what the thing does. I'm renaming the classes after their role: AddressSetListener, VpnServersListener and FetchedConfigActivator. The helpers become onFetchSucceeded and onFetchFailed, and the $-prefixed fields lose their prefix. A smaller step would be to rename only the fields, but the class names are the main pain point because they are what appears in call sites.

This is purely a rename, so the logic stays as it is: the null-set logging, the updateVpnServers guard and the clear-then-putAll on the server map. Within these files the call sites here and in FirebaseRemoteConfigHelper are the only references I'm updating. Other code, including any ProGuard or reflection config that names the old classes, still needs a check. I expect no new tests. Existing tests should still pass, showing the listeners still trigger the same updates.